The asset transaction model and its mapping to the trade row read badly: the date lands in a field called perAmountSell, the count in noOfExtraPay, and the unit price in perAmountBuy. Anyone reading or binding these rows is misled. Names should say what each value is, so the code can be maintained safely.

Today the data class AssetTransactionView maps itself to a TradeView by passing description as note, date as perAmountSell, count as noOfExtraPay, unitPrice as perAmountBuy, name.orEmpty() as assetName and symbolUnit as tradeAssetSymbol. The values already go to the right slots, but the target names do not describe them. I could rename the model's fields to match TradeView, but that would spread the wrong names further. So I am renaming TradeView's parameters to description, date, count, unitPrice, name and symbolUnit. I am also dropping the "View" suffix from the model and calling it AssetTransaction, because it is data, not a view. Transaction id, symbol id, fee and icon URL keep their mapping.

Every reference to the class has to follow. TradeAssetAdapter checks the type in onBindViewHolder and getItemViewType, and AssetItemDiffCallback checks it too. The diff callback also extends an unclear base type with methods named a and b. I am switching it to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame and keeping each method body as it is. Any layouts or bindings that read TradeView's old property names probably need updating as well, so I still need to check them. A test should check that each value lands in the field of the same name and that a null name becomes an empty string. It should also check that transactions still get info_panel_asset_item and that items are still keyed by transactionId.